In the reward history adapter, a few local variable names do not say what they hold: the reason TextView is called `t`, and the fetched reward record response is called `grantResponse`. Rename them so the code reads clearly. Behavior must not change.

In `RewardHistoryAdapter`, the binding code looks up the reason TextView into a variable named `t` and then sets its text from `parseReason(item.reason)`. In the fetch path, the `Either.Right` branch unpacks `response.value` into `grantResponse`. It then adds `grantResponse.items` to `mValues` on the UI thread and calls `notifyDataSetChanged()`. The single letter and the word "grant" both hide what the value is. These are reward history records, so "grant" probably comes from some other context. Nearby adapters use similarly vague names, so this fits a wider cleanup of naming.

I rename `t` to `reasonView`, next to the existing `time` lookup, and `grantResponse` to `recordResponse`, updating every use inside the `runOnUiThread` lambda. Both are locals, so nothing outside the function changes. The main risk is a missed reference, and the compiler catches that. No new test is needed. The existing behavior stays pinned: the parsed reason text is shown, and the fetched items are added to `mValues` on the UI thread.